The Bike model's id field is tagged with an annotation whose name, `e`, is unclear, so it is hard to tell whether Realm treats id as the bike's primary key. Bikes should be stored and updated by id, so id needs to be plainly marked as the primary key.

Today Bike is a Realm-backed, Parcelize-able open class. Its id carries an annotation imported as io.realm.annotations.e alongside @Expose. That name is unclear and does not say what it means, so I cannot rely on Realm keying bikes by id. The same odd form appears in other models: StoreInvitation, LocalRoutebookContent and BestStatistics. Nearby files also import RxJava types under short names like j.a.b0.

The fix is to import io.realm.annotations.PrimaryKey and put it on id in place of @e. The other Gson annotations and the field defaults stay as they are. I prefer the real annotation over keeping a local alias, because an alias would still hide what the code means. The matching models need the same fix so the schema stays consistent, and other files using the remaining short names probably need a look too.

One edge case: id defaults to "", so two unsaved bikes with empty ids would share a key under a primary key. Callers that create bikes need a check for this. A test should confirm that the Realm schema reports id as Bike's primary key. It should also confirm that writing a bike with an existing id updates the stored one rather than adding a second.